At the poker table, the marker that shows whose turn it is, drawn before a player's name, does not read clearly in the small bitmap font. Players should be able to tell at a glance whose turn it is, so the marker needs a character that renders legibly there.

In GameScreen's seat drawing loop, each seat's label is built in the reused StringBuilder: one character for the turn (a '>' when i equals player.turnSeat, otherwise a space), then 'D' or a space for the dealer (player.handSeat), then the player's name. BitmapFont.drawString draws it with smallFont, offset 26 pixels right of the avatar. The turn marker is probably the issue because smallFont likely has no clear glyph for '>', so the active seat is hard to spot. I'll swap it for '+', which is most likely drawn well in that font. That still needs checking against the font's character set.

Adding a glyph to the font or drawing a separate icon would mean new assets and layout work for one character. A one-character swap keeps the label the same width, so the dealer 'D' and the name stay where they are. A test or visual check should confirm that only the turn seat shows '+', and that a seat holding both turn and dealer shows "+D" followed by the name.